In the compute pooled slot managed object, the dirty-mask checks for dn, rn and status, and for the extra-properties map, still use bare hex literals (0x1, 0x2, 0x4, 0x8). The other fields in the same class already use named mask constants. A reader cannot tell which bit belongs to which property without cross-referencing, and a mistyped bit would be easy to miss. I want every dirty-mask use in this class, and in sibling managed objects with the same pattern, to refer to the property by name. Behaviour must stay exactly the same.

Today the class tracks which properties have been set through the bits of dirtyMask0. The chassisId, childAction and slotId fields already go through FLD_MASK0_* constants. The base naming properties do not: dn, rn and status are tested and set with the literals 0x1, 0x2 and 0x4, and the extra-properties map is guarded by 0x8. These literals appear in isBound, setattr, the DIRTY branch of writeXml and the dirty-only validation block. Each site repeats the same magic number independently, so the bit assignments live only in the reader's head.

Nothing is functionally broken. The need is readability and consistency. The generated classes mix two styles. A wrong literal, for example status checked against 0x2, would silently make rn and status share a bit and would be hard to spot in a wall of one-line conditionals. Naming the bits FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES makes each check self-describing and lets the compiler catch a misspelled name, which it cannot do for a wrong number.

The code suggests two alternatives. I could define private per-class constants for these four bits alongside the existing FLD_MASK0_CHASSISID and the others. But dn, rn, status and the extra map appear with the same bit positions across many managed objects, as the sibling classes show. Probably the names belong in one shared place, such as ManagedObject, so every subclass uses the same values. Before relying on them I still need to check where FLD_MASK0_DN and its siblings are declared, and that they equal 1, 2, 4 and 8. Otherwise the DIRTY write path and isBound would change meaning. The other alternative, a lookup table from property name to bit, would be a larger restructuring of generated code for no behavioural gain, so I am keeping it to a one-for-one substitution.

Every replacement must be value-identical, including the 0x8 check in setattr that decides whether a fresh HashMap replaces the extra-properties map. The comment there says that the map only carries over between calls while that bit is set. This refactor does not change that logic; it only names the bit. slotId's cast behaviour on null or non-Integer values, and the firstCharLower handling of extra keys in writeXml, are also untouched. Read-only properties such as owner, sacl and poolableDn have no bit and keep reporting false from isBound.

The same substitution goes into the sibling managed objects that still use bare literals for these bits. The hunks I have for those files cover isBound and setattr, plus the start of writeXml in one of them. I need to check the rest of each file for leftover literals, including any markDirty or validation code. I also want to confirm that any already-named bits in those classes, such as childAction, match the shared values. I should grep the whole package for leftover masks like 0x1, 0x2, 0x4, 0x8, 1 << n or bare 1/2/4/8 next to dirtyMask0, so the conversion is complete rather than partial.

A test should pin down that nothing moved. For each of dn, rn and status: a fresh object reports isBound false; after setattr it reports true; and writeXml with WriteXmlOption.DIRTY emits that attribute and no others from this group. It should also check that setting an unknown attribute twice behaves as before with respect to the extra map. A direct assertion that the constants equal 0x1, 0x2, 0x4 and 0x8 would guard against a shared definition drifting later.